The status query in MoPinPhoneflowSupplier2 opens a new HTTP client and response on every call and never closes either one. Connections and sockets pile up over repeated polling. Both should be released after each query, including when the request or the body read throws.

Right now the query method builds a CloseableHttpClient with HttpClientBuilder, runs an HttpGet against queryUrl, and reads the body with EntityUtils.toString. Nothing ever closes the response or the client. Each poll therefore leaves a connection manager and its socket around until garbage collection, if they are freed at all. The leak is probably worse when execute or toString throws, because the method exits with everything still open. I'll wrap each resource in its own try/finally: the response closes after the body is read, and the client closes after that. Because body is assigned inside the try and then used by setResponse and the "1" comparison, I declare it before the try. Try-with-resources would be shorter, but nested finally blocks work regardless of the project's language level, so I'll use those.

The behaviour should not change. On success, body holds the same string as before, and any exception still propagates as it does now. Other suppliers probably have the same pattern and should get a look. A test should check that the response and client are closed on success and also when execute throws, and that status.setResponse still gets the body.